Tidy up small readability issues in BookFlipView with no change in behaviour. Drop the temporary local used only to pass a ViewTag to setTag. Remove the stray semicolon after the timer task's run method. Fix the garbled "orgi page" comment. This matches cleanups in the sibling view classes.

In the constructor, BookFlipView builds a ViewTag in a local named tag and uses it once, in setTag. Passing new ViewTag() to setTag directly reads the same as the sibling code, where CarouselView ends up calling setTag(new ViewTag()). Inside the anonymous TimerTask that drives the flip animation, the closing brace of the run method is followed by a semicolon. That gives an empty member declaration in the class body. It is legal Java but looks like a mistake, so I drop it and keep the brace that closes the task expression. The comment in the touch handling, on the branch that calls flipAngle(mAngle, 0, 0), says "Restore to orgi page". I reword it to "Restore the original page".

None of this changes what the code does. The tag object and the timer's scheduling and cancellation stay exactly as before, and so does the flip logic. There is no new behaviour to test. The check is that the class still compiles, and that flipping and tag lookups through the view helpers behave as they did before. Other views in the project are getting similar naming and comment cleanups, so I keep this file consistent with them and leave the logic alone.